WithdrawDepositActivity shows server messages, both the error "msg" when loading withdrawal data and the reply after a withdrawal submit, through a toast call that no longer matches the shared toast helper the rest of the app is moving to. These messages should keep appearing the same way, through the same helper every other screen uses.

Today the activity calls ToastUtils.show in two places. The first is in the withdraw-data callback, when the response code is not the success one. The second is after the withdrawal request, where the server "msg" is toasted whether or not the code is 0, after finish() runs on success. The project is moving every caller to ToastUtils.showToast. The gift, backpack, recharge, invite and edit-data callbacks all get the same change. So these two calls have to move too, or they are left on the old entry point. I only rename the method. The arguments stay as they are. The toast after finish() also stays where it is, because the message is meant to show even after the screen closes.

Other files that still call show probably need the same change, and a project-wide search should confirm none are left. I still need to check whether showToast is the ToastUtils in this file's imports, so the call resolves to the right class. A test should pin down that a non-success withdraw-data response and a withdraw submit each toast the server message through showToast.